The hero skill panel's layout code is close to unreadable. It is built from chains of one-letter cell calls such as k(), c(), j(), b(), q() and i(), whose meaning depends on which overload is picked, and it reads a cell's actor the same opaque way. Nobody can tell at a glance what expands, fills, pads or aligns. I want this panel, and the other windows that share the style, to say what they mean: expand, fill, pad, align, size. The layout must stay exactly as it looks today, and the buy-power-points button must still be found by the tutorial.

SkillTable.doLayout puts a header row (firstRow) above one SkillRowView per eligible skill. It adds up to two placeholder rows for the orange and red slots. layoutFirstRow then fills the header with either a "Hero Skills" label or the power-points area: the countdown, the value, the gold view and the buy button. Every cell is set up with calls like k(), c(), e(float), j(), b(), g(), i(), q(float), s(float) and r(float), and the red-dot pass in act() reads cell.a(). The behaviour is fine. The problem is that no one can check or change the layout without first decoding each letter.

The mapping has to come from the argument shape and context, not the letter alone, because the overloads differ. No-argument k() means expandX, but k(float) elsewhere is maxHeight. c() is fillX, while c(float) is height. b() is fill, b(float) is width, and b(int) is colspan; the existing comment already describes b(2) as spanning both columns. j() is expand, g() left, i() right, d() fillY, e(float) minWidth, p(float) padTop, q(float) padLeft, s(float) padRight, r(float) padBottom, and cell.a() is getActor(). BorderedWindow, ArenaScreenRankRow and CraftingWindow use the same vocabulary, so I can check each reading against them and keep it consistent. The pairings that appear across files are c(float)→height, k(float)→maxHeight, b(float)→width and e(float)→minWidth. In SkillTable, the forMoreTable cells use r(float) for padBottom, and the gold view uses c(18) for height.

I'm renaming rather than restructuring the tables. Every renamed call maps one-to-one onto what the letter already did, so the rendered result cannot drift. Rewriting the layouts at the same time would mix a readability change with a visual change, and neither could be reviewed on its own. For the same reason I'm doing this in steps. Some calls still read oddly in context, such as the gold view's p/i/j(75) chain, the trailing r(4) padding, f() and b(2). I leave those letters alone in this pass instead of guessing, and they stay for a follow-up once each is confirmed.

One call is not about layout. The buy-power-points button is tagged with setTutorialName(UIComponentName.HERO_SUMMARY_BUY_POWER_POINTS.name()), and that becomes a plain setName with the same value. Whatever finds tutorial targets needs a look to confirm it matches on the actor's name. Otherwise the tutorial highlight on this button would silently break. The power-points logic, the countdown and the lastPowerPoints bookkeeping that act() compares against do not change.

There are edge cases to keep intact. The three header branches (zero or fewer points, full points, partial) each set padding and alignment differently, and all three must keep the same side for each value. It is easy to mix up left and right, or padTop and padBottom. The locked-heroes branch only expands the label. The placeholder rows must keep expand and fill so they take the same space as real skill rows. The red-dot loop must still find SkillRowView actors through getActor().

To test this, I'd render the hero summary in all three power-point states plus the locked-heroes state, and compare screenshots or actor bounds before and after. The positions and sizes of the header, the buy button, the countdown and the skill rows should match exactly. I'd also check that the tutorial step pointing at HERO_SUMMARY_BUY_POWER_POINTS still finds and highlights the button. Finally, red dots on skill rows should still appear and refresh when skill state changes.